The parcel creator that rebuilds ErrorStatus reads field 8 as a list of a local, unclear item type, not the Play services Feature type that the other parcelables and the client feature constants now use. Field 8 should come back as real Feature objects so ErrorStatus values work with the rest of the code.

Today SessionInfoCreator starts intents as a fresh list from ArrayListFactory.newList() and fills it in case 8 through SafeParcelReader.createTypedList with ListItem.CREATOR. The surrounding classes are moving to com.google.android.gms.common.Feature and the library's SafeParcelReader. ResultCreator, StateHolder and ClientFeatures already use Feature. So this creator has to decode field 8 with Feature.CREATOR and declare intents as List<Feature>. Otherwise the type no longer lines up with ErrorStatus, which now extends AbstractSafeParcelable. I also import SafeParcelReader and Feature from gms so the reader calls resolve to the library class.

For the default when field 8 is absent, I use ImmutableList.empty() instead of a mutable new list. The comment about defaults still holds: an empty list. The ErrorStatus constructor's handling of items is also changing, and I still need to check that it accepts an immutable input. A test should round-trip an ErrorStatus through a Parcel. It should check that a populated field 8 comes back as equal Feature entries, that a missing field 8 gives an empty list, and that unknown field ids are still skipped by the default branch.